If the Facebook friends screen is paused while its friend list is still loading, the load gets cancelled and the list stays empty when the user comes back. Resuming the screen should load the friends, so a brief interruption doesn't leave a blank, unusable screen.

Today onPause in NumbsFacebookFriendsActivity cancels taskRetrieveFacebookFriends and nulls it, because a cancelled AsyncTask never reaches onPostExecute and the progress window has to be dismissed there. Nothing starts the task again, so a pause during loading leaves the list with no adapter for good. My plan is to add an onResume that starts a fresh TaskRetrieveFacebookFriends when the field is null and NumbsUtil.isOnline holds. It shows the progress window and passes the access_token extra from the intent.

With onResume now restarting on null, I also need onPause to cancel and null only a task that isn't FINISHED. Otherwise every later resume would refetch a list that already loaded. The test in this file is the one to pin down the restart in onResume. It opens the screen with the async calls held back, pauses and resumes it, lets the calls run, and expects lv_fb_friends to get an adapter. The shared helper that does this belongs with the statistics tests, so I'll import it from there.